The new-user password step is stored and checked as bare numbers, 1 and 3, spread across the login, signup and password screens and the preference helper. Nothing ties them together, so one mistyped value silently breaks the new-password prompt. The step values should be named and shared everywhere they are written or read.

In NewLoginPassword's update callback, step 3 is saved only when the response is successful and its body is "1". The same literal 3 is written in LoginFragment after a successful login. ImNewLoginFragment writes 1. PreferenceUtils.isShowDialogForNewPassword compares the stored value against 1. Each of these files has to agree on what the numbers mean, and nothing enforces that.

I'm replacing the literals with named constants under Constants.PrefrenceConstants, which already holds LOGIN_SUCCESSFUL. EPNEW_USER stands for 1 and EPADDED_USERNAME_PASSWORD stands for 3. The constant values must stay exactly 1 and 3, because preferences already saved on devices hold those integers. This file only needs the Constants import and the one call changed. The "1" check on the response body is a server reply and not a step value, so it stays as it is. A test should confirm that the success path stores the same integer as before and that the dialog check still fires for a stored new-user value. The same cleanup is probably worth doing for request codes and the community follow type 123 in other files.